The quick settings screen has several small, separate bugs. Long-pressing a toggle also fires its normal tap when the finger lifts. Manual brightness logs a new level but the screen never changes. If the flashlight fails to turn on, the camera stays held and later attempts break. The date next to the clock uses invalid, unclosed HTML tags, so it is not shown as small superscript text. Between midnight and 1 AM the clock reads "0:xx" instead of "12:xx". Each of these should behave as users expect.

These are separate defects, so I am fixing each in place. In the long-click listener, the handler returns false after its switch. The comment there already says this leaves the click unconsumed, so the framework also delivers the regular click when the press is released. Every long press therefore also toggles the setting. Returning true consumes the event. I'll update the comment to match, and a test should check that a long press runs only its own action.

For brightness, the code reads the window attributes, sets screenBrightness to manualBrightnessLevel divided by 255, and logs it. It never writes the attributes back. getAttributes returns the params object, but changing a field on it does not reach the window. Calling getWindow().setAttributes(attrs) afterward applies the value. I'll leave the else branch, which edits preferences, as it is.

For the flashlight, the code lazily calls Camera.open and then sets torch mode and starts preview with no protection. If getParameters, setParameters or startPreview throws, mCamera stays open and non-null. The null check then reuses a broken instance, and other apps can't get the camera. I'll wrap those calls so a RuntimeException releases the camera and nulls the field, then rethrow. That way callers still see the failure as before, rather than having it silently swallowed. Whether callers catch it still needs a look. Camera.open itself failing is outside this block and is left alone.

For the clock title, the markup uses "super" tags and repeats opening tags where closing ones belong. Html.fromHtml probably ignores "super", and the small spans never close. Switching to "sup" and closing the tags properly fixes both the Chinese/Japanese branch and the default branch. The twelve-hour conversion only subtracts 12 when hoursVal is above 12, so 0 shows as 0. Adding a branch that maps 0 to 12 covers midnight, while 12 stays 12. Tests should check that hours 0, 12, 13 and 23 show as 12, 12, 1 and 11, and that single-digit minutes are still padded.